The reminder-request tests are out of step with the shared test session helper and should be brought back in line. Every login now takes the national ID as a number, not a string. The general search step needs the appointment action type, such as "Muayene", chosen explicitly and lands on the results screen by itself. Confirmation dialogs are now awaited by their message text and accepted, instead of being read back and compared. These tests should read like the favourites and appointment tests, and each dialog check should still state which message is expected.

Today the two tests in HatirlatmaTalepleriTest call Oturum.anaEkran with the ID as a string. Both tests use a string, "12345678950" in one and "34567891238" in the other. The general search is done with a five-argument Oturum.genelArama, and the test then fetches UygunRandevuListFragment with Oturum.ekran. Each confirmation dialog goes through Oturum.onayla, which returns the dialog text. The test then checks that text with startsWith, endsWith or assertEquals. This pattern is also being dropped from FavorilerTest, and RandevuAlmaTest and MenuFragmentTest are losing their private login and HTTP helpers in favour of the shared Oturum. So this file has to follow the same shape or it will stop compiling against the helper.

The login change is simple. The ID becomes a long literal, 12345678950L and 34567891238L. That probably matches how the backend login body carries kullaniciAdi as a number, as the removed girisYap in RandevuAlmaTest already did with a long. The search call gains the action type "Muayene" as a new second argument. There is also an extra argument I pass as null, because these scenarios need no further narrowing, and the boolean stays false for the reminder test.

In FavorilerTest the new genelArama returns the results fragment. That makes the separate Oturum.ekran(main, UygunRandevuListFragment.class) call redundant here. The reminder test never touches the result list. It waits for the "no result" options dialog that offers to create a reminder, so I can drop that line and ignore the return value. The existing bekle on ShadowDialog.getLatestDialog() with R.id.btn1 stays as it is.

For the dialogs I replace every onayla with Oturum.evet(Oturum.mesajBekle(text)). I could keep reading text back and asserting. But waiting for the expected message makes the tests less tied to how fast the background work shows the dialog, and that is probably why mesajBekle exists. It also keeps the meaning of each check: the test fails if the expected message never appears. The old checks mixed prefix, suffix and exact matching. With onayla, "tarihine kadar yenilenmiştir." was a suffix check and the hospital sentence was a prefix check, so mesajBekle needs to accept a fragment of the message. I need to confirm in Oturum that it matches by containment. If it does, the exact checks on silme_uyarisi and "Hatırlatma talebiniz silinmiştir." become a little looser, which I accept for consistency with FavorilerTest.

The delete flow has two dialogs in a row: the warning, then the success message. Each must be waited for and accepted in order, or the second wait could pick up the first dialog. Passing main.getString(R.string.silme_uyarisi) keeps the warning tied to the resource, not a copied literal. The renewal info flow also depends on the adapter being replaced after the dialog is accepted. The bekle on getAdapter() != onceki stays after the evet call, so accepting must come before that wait.

After the change the tests should still pin down the same behaviour. A search with no results offers a reminder, and creating it shows the created message. An expired request shows no info button until it is renewed, and then the renew button is hidden. The info dialog names the hospital and clinic. Deleting shows the warning and then the success message, and leaves the empty-list widget visible. I also need to check that nothing else in this file still uses onayla or the old genelArama signature.